Several UI flow test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies behave differently. MerchantAndCommentTest's copy uses a loose substring search. The tests should share one consistent, exact-match helper so they tap the same thing the same way.

MerchantAndCommentTest has its own private tapText. It takes only the last window from Host.windows() and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts the result list is not empty and taps the first hit. That search matches case-insensitively on contained text, so it can hit the wrong view. It also ignores lower windows. CustomerTest, BalanceTest and TechPages each define a different variant. I want one protected tapText in AppFlow, since every one of these tests extends it, directly or through TechPages.

The shared version walks windows from topmost down and matches only shown TextViews with exactly equal text. From the match it climbs to the nearest ancestor that has a click listener, so list rows still work. If nothing matches anywhere, it throws an assertion error. With that in place, this class drops its copy and the now-unused ArrayList import. The List import stays because other code here still uses it. Existing tapText calls here that relied on partial text probably need checking, because an exact match may now fail. Running the existing flows is the real test.